The testimonials screen shows each person's name and description, but the photo slot stays empty because no image is ever loaded into it. The deluxe cottage screen collects its album photo URLs, yet its gallery shows nothing. Both screens should display these photos.

In TestimonialActivity the row code builds str1Newurl from the photo base URL plus the tmlphoto field and logs it. It then sets the name and description but never hands the URL to the image loader, so the ImageView stays blank. The fix is to call imageLoader.displayImage with that URL, the row's view and the existing options, next to where the name is set. Tent_DeluxActivity has the same gap. It fills arrayImages and logs the size, but the gallery never gets an adapter, and Tent_Image_Adapter is an empty class. I'll make that class a BaseAdapter over the beans that loads getalpImage() through ImageLoader with the options passed in. The activity will set it on the gallery once the list is built.

In ListScreensTest I'll pin the testimonials fix with Host.assertShows on rows 0 and 2. Each row's R.id.image should show SERVER_URL_PHOTO_TESTIMONIAL plus asha.jpg and claire.jpg. The photo test should select each gallery position in turn and check that the selected view shows the matching URL.